The Robolectric UI tests each carry their own private helper for reading a widget's text. The copies are nearly identical, and PageNavigationTest and DataBindingRowsTest read the shown text differently, by casting a child view. I want one shared way to read a widget's Text property and one shared way to read its on-screen text, so new tests stop copying boilerplate.

Right now ControlFlowTest, AnimationsTest, DialogsTest and ValueActionsTest each have a private static text(activity, id) that calls AppHost.widget(activity, id).getProperty(WidgetBase.KEY_TEXT). TablesTest's copy has no id parameter and always reads widget 10. PageNavigationTest instead casts getChildAt(0) to a TextView. Every test already goes through AppHost, so it is the natural home. I'll add AppHost.text for the property read and a separate shownText for what is displayed. Folding both into one method would blur two different things: the model's property and the rendered view.

For shownText I'll walk down through first children until I reach a TextView, rather than assuming it sits exactly one level down. That covers a label that is itself a TextView as well as nested wrappers. If the chain ever reaches a non-ViewGroup that is not a TextView, the cast fails loudly, which is fine in a test. AppHost needs a TextView import. In each test class the private helper goes, along with the now-unused WidgetBase or TextView import. The calls become AppHost.text or AppHost.shownText, and TablesTest passes 10 explicitly. The existing assertions stay as they are, so they keep pinning down the expected values.